The month/year calendar misbehaves at the edges of its allowed range. When the minimum and maximum dates fall in the same year, it offers months before the minimum month. Picking a year can also leave the selected date outside the allowed range. Both should stay within bounds.

Today `monthsInDaYear` switches on the current year. The `localMaxDate.year` branch comes first and only keeps months up to `localMaxDate.monthOfYear`. So when min and max share a year, the min branch is never reached, and months earlier than `localMinDate.monthOfYear` are offered. I can keep the branch order and give that first branch a second condition: when the two years are equal, also require the month to be at or after the minimum month. That touches less than reordering or adding a dedicated same-year case.

Separately, `onYearSelected` only calls `withYear`, keeping the current month and day. Moving into the max year with a later month lands after `localMaxDate`, and moving into the min year with an earlier month lands before `localMinDate`. After setting the year I clamp to `localMaxDate` or `localMinDate` before calling `onDateSelected`. Tests should cover a range inside a single year, and year switches that would land on either side of the range.